When the downloads screen is recreated, for example after a configuration change, the system restores the file manager tab through its empty constructor. That fragment has no download list, and it crashes as soon as it builds its view. The restored tab should show the same files as before, without crashing.

FileManager gets its downloadDataList only through the two-argument constructor. The context argument is unused. onCreateView reads the list without a null check, and the constructor's comment says a list must be passed in. When the system restores the fragment after a recreate, it uses the empty constructor. The list is then null and building the view fails. The host screen is DownloadsActivity, and it probably already holds the list in its downloadDataList field. So when the field is null, I read it from getActivity() right after inflating. I don't add arguments in a Bundle, because the rows are models the activity already owns, and the same lookup keeps this tab in line with GalleryFragment.

The cast assumes the host is always DownloadsActivity, which I should check. The constructor comment needs to say how a recreated fragment gets its list. The view already builds fresh lists each time, so a second view creation is fine. GalleryFragment needs the same fallback, and it should also unregister its previous broadcast receiver. A test should recreate the screen and confirm that the lists and the progress updates still appear.